The publish-work screen does not work end to end. When it opens, the feature choice lists are never loaded, and when an existing work is being edited its details, steps and pictures never appear in the form. Pressing publish does nothing useful: a new work is never sent to the server, an edited work is ignored completely, and the pictures are never uploaded. Creating and editing a work should both upload the pictures, save the work on the server, and tell the user whether saving succeeded or failed. This is the screen's main job.

Today `onCreate` runs `getCust`, `iniTop` and `init`, and never starts the loading step. Nothing fills `hairStyleList`, `hairTypeList` and the other feature lists, and for a non-zero `workId` nothing fetches the work. Even if that step ran, it would fall short. `getWorkInfo` parses the response into `work` but does not pass it to `view_workwithdetails`, so the handler case that fills the form from it (23, per the code's own comment) has nothing to read. `work.getWorkImageList()` is never stored in `workImgList`, which `getWorkImage` reads. `getWorkStepList` fills `stepList` and leaves `view_workwithdetails` without it. `getWorkImage` also runs on the background thread although it puts pictures into views.

So I start loading at the end of `onCreate`. In `getWorkInfo` I set `workImgList` and give `view_workwithdetails` a second parse of the same JSON as an `F_Work`, and in `getWorkStepList` I hand it `stepList`. I send `getWorkImage` to the UI thread with `runOnUiThread`. It is queued after `getWorkInfo` has finished on the same thread, so `workImgList` is already set when it runs.

The publish thread calls `submitWork` only when `workId == 0`, and `submitWork` only calls `setJsonTmp` and posts nothing. The upload bookkeeping, which is done once `blnUploadArr` holds 4 entries that all succeeded, sends message 5 and never leads to a save. I want one order for both modes: fetch an upload token from `UploadTokenService`, run `uploadImage`, and call `submitWork` from the upload-complete branch. The failure branch sends 17 instead of 4. `blnErrorShow` still makes sure only one failure is reported. Another option is to post the work first and attach pictures afterwards. I reject it because the work JSON probably has to carry the uploaded picture references, so the uploads have to finish first.

`submitWork` then serializes `view_workwithdetails` with Gson, posts it to the add endpoint for a new work or to the update endpoint with `workId` appended, and parses a `MessageTO`. For a new work that saves, `publishWorkId` comes from parsing `getObj()` as a long. A bad value throws, and the catch turns it into 17. Otherwise the result is 18 on success and 17 on failure. The handler treats 17 and 18 together: it dismisses `progressDialog` if there is one and clears it, shows a toast worded for creating or for editing with a success or failure ending, and calls `publishNuomi` only on 18. I still need to check that 17 and 18 are not already used by other handler cases.

A test should open the screen both with and without a `workId`. With a `workId`, it checks that the form and pictures are filled in. On publish, it checks that the add or update endpoint is hit after the picture uploads, that a failed upload or a failed save gives exactly one failure toast and closes the dialog, and that `publishNuomi` runs only after a successful save.